The stored-account record inside AccountStore is now called AccountStore.User rather than AccountStore.Account, but the login dialog still refers to the old name everywhere it reads or saves an account, so it no longer compiles against the store. The dialog should use the new type name throughout. Its behaviour must not change. Restoring the last account into the login form, the change-password and delete-account screens, picking from the account list, and saving an account after a successful login should all work exactly as before.

LoginDialog uses AccountStore's nested record type in several places. When the store is not empty, it takes the record from getCurrent() to prefill the username, the password and the privacy checkbox, which is checked when the flag field equals "1". The change-password view reads getCurrent() to show the username. The delete-account confirmation holds getCurrent() in a final local. The account list's onItemClick looks the record up with findAccount. saveAccountFromResponse builds a record with saveAccount from the response's uid, uname and password, and returns it. Every one of these spots declares the type as AccountStore.Account. Now that the store calls the type User, each declaration and the return type of saveAccountFromResponse is a compile error.

Java has no type alias, so the only ways to keep the old name would be a leftover subclass or a second type. Either one would leave two names for the same stored record, for no benefit. So I am retyping the locals and the private method's signature, nothing more. The code keeps reading username, password and flag, so the renamed type has to keep those fields. The method calls stay the same: getCurrent, findAccount, setCurrent and saveAccount. I am not changing any null handling, such as what happens when findAccount returns nothing. That stays as it is.

Other code probably refers to AccountStore.Account too. I still need to search the project for any remaining uses and for places that call saveAccountFromResponse's result. The check is a clean build. On top of that, a quick pass through the dialog should confirm the same results as before: the stored credentials prefill the form, selecting an account from the list fills its username and password, and a successful login still saves the account and hands the record back.